Many screens configure their title bar by passing a bare 17, either to the list builder's setSetViewInVisible or as the return value of setViewInVisible. Nobody reading the code can tell which parts of the title bar that shows. I want these calls to state their intent in named, readable terms, with each screen's title bar looking and behaving exactly as it does today.

In the collage goods chooser, the BaseQuickControl.Builder chain calls setSetViewInVisible(17) next to a right-side search icon set through setSetRightIcon. Many other activities and fragments return the same 17 from setViewInVisible. The value is probably a bitmask that TitleLayout reads to decide which title elements to show, and 17 looks like two separate bits. I need to confirm in TitleLayout which bit means the left element and which means the right, rather than trust the arithmetic alone.

I'll express the value as TitleLayout.VISIBLE_LEFT | TitleLayout.VISIBLE_RIGHT and import TitleLayout wherever it is used. I'm keeping it as an int combined with OR rather than switching to an enum or EnumSet. That way the builder setter and every setViewInVisible override keep their current signatures, and no caller is forced to change. The key risk is that the two constants must combine to exactly 17, or the title bars quietly change. A small test should assert that equality. I'll also check by hand that the chooser still shows its back control and search icon. Any other places that pass different magic numbers still need a look.